After the shared login flow in the Robolectric test helpers runs, the login activity's start is still left in the host's plain list of started activities. A later check that reads the next started activity then sees the login intent instead of the one it means to inspect. The flow should consume that record too, so that only later starts remain.

In Flows, the login step clicks btn_dlg_login in the dialog and then pulls the login start with shadowOf(host).getNextStartedActivityForResult(). Robolectric's ShadowActivity seems to record a for-result start in both its for-result queue and its general started-activities queue, so taking it from one queue leaves it in the other. A test that later calls getNextStartedActivity() to check where the app navigates after login would get the LoginActivity intent first and fail, or check the wrong thing.

I'll drain the plain queue right after the for-result poll. Wrapping that in assertSame against forLogin.intent both removes the entry and confirms it is the very same intent object, so if the two queues ever disagree, the flow fails right there instead of later in a confusing way. That needs the static assertSame import, plus a short comment on why the call is there. Callers that already skip this entry themselves probably need a look.